Toast messages across the app go through several different helpers. `util.ToastUtils` is called as showToast, showMessage, toast or showActivityToast, and `helper.ToastUtils` is called as showMessage. Each call site picks its own variant, so behaviour can drift and the code is harder to follow. In VideoGenerateActivity and the other callers, every user-facing toast should go through the project's single `com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, message)` with unchanged message text.

VideoGenerateActivity imports `util.ToastUtils` and calls `showToast` in three places. The first shows the input field's hint when edit1 is empty. The second rejects input that the `SensitiveWordUtil.senesitiveRegex` check finds sensitive words in. The third reports the failure message from `BaiduAiUtils.uploadImage`, where it also hides the loading view. Other classes reach similar helpers through different names: `showMessage` in SendGuardLambda and in MineVersionCheckClickListener (via `helper.ToastUtils`), `toast` in ScheduleSaveListener, and `showActivityToast` in MineRealNameClickListener. Having several entry points is the problem.

The project already has `com.zalledex.ssbqjlb.utils.ToastUtil` with `showToast(context, message)`. I will switch the import in this activity and call `ToastUtil.showToast` at the three sites. The arguments stay as they are: `this`, `getContext()` and `it`, plus the existing message strings. I am not adding another wrapper or making every variant delegate, because that would keep the scattered names alive. One thing to check is whether `ToastUtil.showToast` accepts a nullable message for the upload-failure lambda argument, and whether it cares that `this` rather than `getContext()` is passed.

All the other callers have to move in the same sweep: SendGuardLambda and the reward ad, login, copy, schedule, real-name and version-check listeners. Where they used `showMessage`, `toast` or `showActivityToast`, those calls become `showToast`. After that I will search for leftover imports of `util.ToastUtils` and `helper.ToastUtils` before deciding whether those classes can go. A test should confirm that empty input, sensitive input and upload failure each still show the same message text and that the request is not sent in any of those cases.